The patch logic in Merge uses confusing local variable names. In the list-patching branch, the element taken from the old list at the given index is called `array` even though it can be any value. In the map-patching loop, each diff entry is called `b`. This makes the code harder to read and review. The names should say what the values are, consistent across both methods, with no change in behaviour.

In the list-patch path, an array-apply entry reads `index`, fetches `oldList.get(index)` into a local named `array`, and recursively patches it with `diff`. That element may be a map, a list, or anything else `patch` accepts, so `array` misleads. The existing comment already says nested patches start from the old element, so I am renaming the local to `oldItem`, which matches that comment and the `oldList` it comes from. In the map overload, `patch(Map<String, ?>, List<List<?>>)` loops over `diffList` with a loop variable `b`, while the list path just above calls its entry `item`. I am renaming `b` to `item` in the loop header and at each use: the action lookup, the DIFF and NAME reads in the dictionary-apply branch, the VALUE_INDEX and NAME reads in the set branch, and the NAME read in the unset branch.

This is a pure rename inside method bodies. Nothing changes in signatures, control flow or the Index/Action lookups, so callers are unaffected. The map loop has no local named `item` yet, and the list branch has no other `oldItem`, so there is nothing to shadow or clash with. I must catch every use of `b`, or the file won't compile. The behaviour stays the same, so existing merge tests should pass unchanged and no new test is needed.